The Google sign-in thread that runs after a saved Google credential is picked does not work against the published Play Services auth library. It reads the sign-in result, the account, the API client and the token-clearing utility through short, unclear member and class names instead of the documented ones. Saved-credential sign-in should compile and run against the public library: it should store the account's email, display name and photo in preferences, hand the ID token to the listener, save the credential, and report failure as it does today. This matters because the flow otherwise cannot be built or tested.

Today the sign-in thread takes the account from `signInResult.b` and reads its fields through `f()`, `e()`, `j()` and `i()`. It checks the client with `g()`, disconnects it with `d()`, and clears tokens through `b.a(...)` with a catch on a type named `a`, imported from `h.g.a.b.c`. It also builds the credential with an eight-argument `Credential` constructor, passing nulls for the unused fields. None of these names is clear, and none is part of the auth API we compile against. The thread is the core of the saved-Google-credential path, so the Google branch of `handleCredential` depends on it.

The fix is to say what each call means in the library's public terms. The result gives `getSignInAccount()`. The account gives `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `getIdToken()`. The client gives `isConnected()` and `disconnect()`. Token clearing becomes `GoogleAuthUtil.clearToken`, with `GoogleAuthException` caught next to `IOException`. For the credential I use `Credential.Builder` with the email as id, the name, the profile picture URI and `IdentityProviders.GOOGLE` as the account type. That is the documented way to build one, and leaving the remaining fields unset should match the nulls the constructor received. I could keep the constructor if it were public, but the builder needs no argument-order guessing and reads clearly.

I do not want to change behaviour while renaming. Profile fields are still written and applied before any token check. `user_name` is still filled only when empty, using the account name, which is the email. The token is read only when the client is non-null and connected and the account is present. Any non-empty token, including the "IOException" value, still goes through clearing, with its errors only logged. The failure branches keep their current shape: one of them null-checks `apiClient` before disconnecting and the others do not. I leave those paths as they are rather than reworking them here.

I settle the profile mapping on purpose: `googleplus_user_username` holds the display name and `googleplus_email` holds the email. `GoogleSignInHelper` currently writes these the other way round, putting the display name in `user_name` and the email in the username key. I swap that there so both sign-in paths agree, and update its test's expectations to match.

Other code needs the same treatment. `CredentialHelper.initSignIn` sets builder fields directly and calls an unclear helper. It should use `DEFAULT_SIGN_IN`, `requestIdToken` and `setAccountName`. `handleCredential` should use `getAccountType()`, `getPassword()`, `silentSignIn`, `isDone()` and `setResultCallback` on the pending result. Other callers in the project probably use the same style and still need a look.

A test should pin down the visible outcome. It should cover a picked Google credential with a signed-in account whose ID token is "id-token". The listener should hear exactly "google id-token" once the main looper has drained, and the preferences should hold the email under `googleplus_email` and the display name under `googleplus_user_username`. A second case should route a password credential to `onPasswordCredential` with its email and password, and a Facebook credential to `onFacebookCredential`, in that order. That covers all three branches of `handleCredential` without relying on the thread's internal steps.